The social login view still implements both the old MviView contract and MviView2. Its MVI members use a spread of names and styles: dispatch, getStateLiveData, getViewStateObserver and getSideEffectObserver. Other MVI views are moving to the single MviView2 contract, and this view should follow. It should expose the view-intent live data and the state and side-effect observers as properties, and send intents through dispatchViewIntent, the same as its presenter. The aim is one predictable MVI surface across views, so that shared wiring code can treat them all alike.

Today SocialLoginViewImpl is a ConstraintLayout that declares both MviView and MviView2<SocialLoginState, SocialLoginEvent, SocialLoginViewIntent>. It overrides dispatch, which forwards to presenter.dispatchViewIntent. It overrides getStateLiveData, which returns presenter.getViewIntentLiveData(), so the name does not match what it returns. It also overrides getViewStateObserver and getSideEffectObserver, which hand back the private viewStateObserver and sideEffectObserver fields. The Google and Facebook click listeners call dispatch with intents that carry the context cast to Activity or AppCompatActivity.

The MVI contract is being consolidated. The old MviView interface is dropped from the implementers, and MviView2 probably now declares viewIntentLiveData, viewStateObserver and sideEffectObserver as abstract properties, with dispatchViewIntent as its one dispatch function. That is the pattern the other fragments and views are adopting. So this class has to drop MviView and rename dispatch to dispatchViewIntent. Its getter functions become property overrides. The presenter's intent live data should also be read as a property, presenter.viewIntentLiveData. The presenter class probably changes with it, and I still need to check that.

The private observer fields clash with the new property names, so I rename them to viewStateObserverImpl and sideEffectObserverImpl. Each override then returns its backing field through a get(). I could instead declare the overrides directly as initialized vals, as PayoutMethodsFragment does. But keeping the custom getters is safer here. As another view in this set notes, fields declared after init are not yet set, and a getter only reads the field when someone calls it. The two click listeners must call dispatchViewIntent. Their casts stay as they are, so a click from a context that is not an AppCompatActivity still fails on the Facebook button.

Any other code that calls dispatch, getStateLiveData or the getter functions on this view must move to the new names, and I still need to check for such callers. A test should check a few things. viewIntentLiveData should be the same instance as the presenter's. Clicking the Google button should push GoogleLoginClick through the presenter. The viewStateObserver should render the state it is given, and the sideEffectObserver should handle one-shot events only once.